The click handler for the video quality button in the VOD control view has a generic, numbered name that says nothing about what it does. Its name should make clear that it handles quality selection, so the control view is easier to read and maintain.

In the control view, mVideoQualityView gets its click listener from a field called chooseListener1. When clicked, it calls mMenuView.showOrHideMenu(111). The speed button uses chooseListener2. The numbered names hide which button each listener belongs to, so a reader has to trace back to the setOnClickListener calls to find out. I am renaming the quality handler to qualityListener so its purpose is visible where it is declared. That means updating both the field declaration and the one place it is wired up during view setup.

chooseListener2 probably deserves the same treatment. For now I am keeping the change to the quality handler only. The rename changes no behaviour: the listener body and the 111 argument stay the same. I still need to check the rest of the file for any other uses of the old name, so the build does not break.